The static settings in ModelConfig are stored in fields called setting1 through setting4, and loadConfig parses them into locals of the same kind. The public getters already have meaningful names: getVolumeOffset, isLowPower, getReaderModel and getSensitivity. Anyone reading the class has to map each numbered field to its getter by hand. Inside loadConfig, a temporary called oldType holds plain integer values that have nothing to do with a type. The fields and temporaries should be named after what they hold, so the class reads clearly. Parsing results, the JSON keys read and the public API should not change.

ModelConfig keeps four static values: an int, a boolean, a ReaderModel and another int. Their names, setting1 to setting4, say nothing about what they mean. The only place their meaning shows is in the getters. getVolumeOffset returns setting1, isLowPower returns setting2, getReaderModel returns setting3 and getSensitivity returns setting4. loadConfig repeats the numbered scheme in its staging locals, newSetting1 to newSetting4. It also reads the first and fourth values through a temporary named oldType and the second through one named param. So one variable is used for unrelated values under a name that describes neither.

I will rename the fields after their getters: volumeOffset, lowPower, readerModel and sensitivity. The staging locals become newVolumeOffset, newLowPower, newReaderModel and newSensitivity. I could also rename the public getters, but they are already the right names and other code probably calls them, so they stay. The JSON keys "setting1" to "setting4" passed to readSetting must stay exactly as they are. They name fields in the config document, not in this class. Renaming them would break parsing of every existing config. The "fetch setting1~4" comment describes those keys, so it can stay too.

For the temporaries, I will use a single int named value for setting1, setting2 and setting4, reassigning it each time. The old code already reused oldType this way, and value is honest about what it holds. I will keep modelType separate for setting3, because it drives the if/else chain that maps 1 to 4 onto MOTOROLA, NexusOneWithOldSwiper, DiffNew2K and DiffNew4K, with NORMAL as the fallback. That name already reads well. The logic must stay identical. A value of -100 still falls back to 0 for the volume offset and the sensitivity. lowPower is true only when the value equals 1.

The commit-after-parse structure also has to survive the rename. All new values are parsed into locals inside the try block. The catch returns false. Only after that are version and the four statics assigned together, which the existing comment relies on. The locals are declared before the try, so the assignments after it still compile. Every path through the try either assigns all four or throws. The fields are private static, so nothing outside this class can reference the old names. Still, I should search the project for setting1 to setting4, in case code within the class or reflection uses them.

A test should pin down the behaviour the rename must not disturb. A config with setting1 = -100 and setting4 = -100 should give getVolumeOffset and getSensitivity of 0. A setting2 of 1 should make isLowPower true, and any other value false. Each setting3 value from 1 to 4 should map to its ReaderModel, and other values to NORMAL. Finally, a load that fails should leave the values from the previous successful load in place.